The forecast view cannot be built. Its constructor checks the context before the parent constructor runs. It also asks the context for a system service by a name that resolves to nothing, so construction fails with an error. The view should construct normally and inflate its layout with the context's own inflater.

Right now the ForecastLayout constructor calls Checks.checkNotNullParameter before super(context, attributeSet, i). In Java the superclass constructor has to come first, so that ordering is wrong. Next it calls context.getSystemService with a name built from ResourceStrings.decode(new byte[]{}, 196). The byte array is empty, so the name is probably blank, getSystemService returns null, and the null branch throws ButtonClickListener. The view can never finish construction.

I'll call super first and run the null check right after it. I'll keep the service lookup, but when it returns null I'll fall back to LayoutInflater.from(context). That way the rest of the constructor, which presumably casts the result to an inflater, gets a usable object and the existing throw stays as a last guard. Other options would be to hardcode the inflater service name or to drop the lookup entirely. I prefer the fallback because it does not depend on what the decoder returns for that id. A test should construct the layout with a real context and no attribute set and check that no exception is thrown and the child views are inflated.